In the no-player list, scrolling shows rows whose time-slot section is already expanded even though the user never opened them. A recycled row keeps the expanded or collapsed state of the item it last displayed. Each row should appear collapsed until the user taps it, so the list looks consistent.

In getView the adapter reuses a viewHold and gives viewHold.lv a fresh MainTimeAdapter for the current position. It never resets the visibility of lv or the iv_expand icon, though. Expanded state is stored only on the views, so a convertView that was expanded for an earlier item stays expanded for the new one. The ll_time_part click listener toggles this state, and it probably switches lv between visible and gone and swaps the icon. That listener body still needs a look to confirm it.

The smallest fix is to reset the row to collapsed on every bind, with lv set to GONE and iv_expand set to R.drawable.develop, before attaching the listener. Tracking expanded state per item, for example in a set of positions, would keep a row open after it scrolls away and back. Nothing here asks for that, and the per-item approach carries more bookkeeping. One edge case: a row the user expanded collapses once it scrolls off and is rebound. That is accepted. A test should scroll an expanded row out of view and check that the row reusing its view comes up collapsed with the develop icon, and that tapping still expands it.